When connecting to Active Directory fails after the LDAP context has already been opened, for example during StartTLS or a later step, the context is never closed. Each failed attempt leaks an open connection. Failed connection attempts should release the context before the error is rethrown.

Right now the method declares the LdapContext inside the try block and gets it from LdapCtxFactory.getLdapCtxInstance. If anything after that throws, such as StartTLS or an untrusted certificate, the exception handler records the certificate when the cause is an UntrustedCertificateException and then rethrows. The context is out of scope there and is never closed, so the underlying connection leaks. To fix this I move the declaration ahead of the try, initialise it to null, and assign it inside. In the catch, after the certificate is captured, I close it if it is not null and then rethrow.

I close it in the catch and not in a finally because on success the context is probably handed back to the caller and must stay open. That still needs a look. A NamingException from close is swallowed so it cannot mask the original exception. If the factory call itself throws, the context stays null and nothing is closed. A test should make a step after connect fail and check that close is called and that the same exception propagates.